Two problems on the item update screen. On a wifi-only tablet with no mobile radio, the screen crashes as soon as it checks whether the device is online, so the owner cannot edit anything. Also, after a title, description or price edit succeeds, reopening that field's dialog still pre-fills the old value from when the item was loaded, not the one just saved. Wifi-only devices should be treated as online when wifi is up, and each dialog should offer the last value the server confirmed.

The connectivity check calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no radio of a given type, `getNetworkInfo` returns null for that type. On a wifi-only tablet the first call into type 0 therefore throws a NullPointerException before the wifi state is ever read. I'll fetch each `NetworkInfo` once, turn it into a nullable `NetworkInfo.State`, and compare those states instead. A null state matches neither the online states nor DISCONNECTED. So wifi CONNECTED or CONNECTING still means online, and wifi DISCONNECTED with no mobile info still reaches the false branch. If both are null, control falls past both branches, and what the method returns then still needs a look. I'm keeping the deprecated indexed API rather than switching to NetworkCapabilities, because that would change the semantics. The same guard goes into the matching checks on the profile and image-upload screens so all three behave alike.

For the dialogs, `SetPreview` runs only after the server replies with response_code "SUCCESS". Today it updates only the TextView. The existing comment says outright that TITLE, DESC and PRICE keep the values from the last GetItem, and the dialogs pre-fill from those fields. I'll assign the new value to the matching field inside each `SetPreview` case. Setting the fields when the edit is submitted would be wrong, since a rejected update would leave the dialog offering a value the server never stored. The comment above the SUCCESS check needs rewording to match.

Tests should run the item edit flow under a wifi-only setup. After editing the title, reopening its dialog should show "Brass desk lamp", not "Desk lamp", and the same goes for description and price. The image-upload and profile tests should also run wifi-only, so the guarded checks on those screens are exercised without a crash.